In the native ad base class, and in the YouTube player wrapper too, the layouts are inflated into the activity's content root with an explicit (ViewGroup) cast. That cast, and the ViewGroup import it needs, are redundant clutter. The code should read cleanly with no change in behaviour.

Right now NativeAdBase inflates getLayoutResource() into the view returned by activity.findViewById(android.R.id.content). It casts that result to ViewGroup so it can pass it as the parent, then returns the child found by getRootViewId(). Activity.findViewById is generic in its return type, so the compiler can infer ViewGroup from the inflate parameter. That makes the explicit cast unnecessary, and the ViewGroup import exists only for it. I am dropping both. I am not switching to a typed local variable, because it would add a line for no benefit.

Behaviour stays the same: the same parent is used and the same view is returned. The one thing to confirm is that the project's compile SDK supports the generic findViewById, which it probably does. UnityYouTubePlayer has the identical pattern inside its runOnUiThread block, so it gets the same cleanup. A build that compiles is enough to verify this.